The custom menu row view names its text accessors getNemuInfo and setNemuInfo, a misspelling of "menu". Every screen that uses the row calls them: the leave form, the sleep schedule, the do-not-disturb editor and the alarm editor. The typo makes the API hard to find by search, looks like a mistake to anyone reading the code, and keeps spreading with each new caller. The accessors should be spelled getMenuInfo and setMenuInfo, and every caller should move to that spelling. No screen's behaviour, validation, messages or requests should change.

In the leave form, the menu rows leaveType, leaveStart and leaveEnd hold their chosen values as text, and the code reads and writes that text through getNemuInfo and setNemuInfo. The type picker writes the chosen dutyArray entry. The start picker writes a "yyyy-MM-dd HH:mm" string. If an end is already set and TimeUtils.getTimeSpan puts it less than one hour after the new start, the picker clears the end. endDate will not open until leaveStart has text. Its picker accepts an end only when the truncated hour span is at least 1. Otherwise it shows "请假时间最少1个小时以上". Submission checks type, start, end and reason in that order, then sends the start and end text to ApiManager.dutyadd.

Nothing there is broken. The only problem is the name. "Nemu" is a transposed "menu", and it lives in the row view's public API, so every caller repeats it. SleepActivity, AddDisturbActivity and AddClockActivity use the same pair for their time and repeat rows. The clock and disturb screens also feed repeat.getNemuInfo() into DateUtils.getBinaryWeek. Other screens probably use it as well.

One option is to add correctly spelled methods on the view and keep the old ones as deprecated forwards. As far as I can tell, every caller is inside this project, though that still needs a look. If so, an alias buys nothing and leaves the misspelling in the API indefinitely. I would rather rename the methods on the view itself and update every call site together, so no trace of the old name is left to copy. The compiler will then flag any caller I miss, which is the main reason to avoid aliases here.

Before renaming, I need to check for uses the compiler cannot catch. These include XML layouts or data binding expressions that refer to the property by name, any reflection, and a custom styleable attribute with the same misspelling. The attribute is a separate question: renaming it would touch layout files. I will search for "Nemu" across sources and resources so I know where it still appears. The field behind the accessors may carry the same typo and can be renamed with them.

The caller edits must be mechanical: each get becomes the new get and each set the new set, with the arguments unchanged. In this file that means the type picker, the start picker and its one-hour clearing check, the guard in endDate, the span computation and the set in the end picker, and the three row checks and dutyadd call in submission. The toast texts, the HOUR unit, the thresholds and the request arguments all stay as they are. The other activities need the same treatment, and so do the files with the row view's definition and any remaining callers.

There is little new behaviour to test. A build with no remaining references to the old name is the first check. On the view, setting text through setMenuInfo and reading it back through getMenuInfo should return the same string, and an empty string should still count as empty to TextUtils.isEmpty. In the leave form, a regression check should confirm three things. Picking a start later than an existing end still clears the end. An end less than an hour after the start still shows the toast and leaves the field unchanged. Submitting with the type missing reports "请选择请假类型" before any other message. Similar quick checks on the sleep, disturb and clock screens would confirm that their values still save through their ApiManager calls.